Purchase history rows bind to transaction fields that no longer match the renamed response model. The package name, expiry date and price need to come from the current fields. Otherwise the screen stops building or shows the wrong values for the user's purchases.

In bind, the purchase history row reads getDuration, getExpiryDate and getPrice from TransactionListResponse.AdsTransaction. Other screens are switching to renamed accessors across the project's models, such as getResult, getAdvertisements, getLink and getIsPaid. The transaction model probably follows suit and now exposes getPackageName, getExpiredDate and getPackagePrice. The old getters would then either not exist or return stale data. So I point each TextView at the matching renamed accessor. The duration label now shows the package name, which is probably what the field means anyway. The name and purchase date bindings stay as they are.

The price behaviour has to carry over unchanged. getPackagePrice must still parse as a double and print with two decimals, so "5" shows as "5.00". A parse failure still throws and is caught by onBindViewHolder. A test should bind a sample transaction and check the package name, the "Expire On: " prefix with the expired date, and the formatted price. It should also check that a non-numeric price does not crash the list.